The stroke-fitting helper inside `DigitalInk` carries two misspelled identifiers. The method that turns a stroke's points and widths into a Bezier array is named `VWCodeing`, and the minimum curve length threshold used when splitting pieces is `MIN_CURVE_LENTH_TH`. The typos make the code harder to search and read, and they leak into comments that refer to the method. Fix the spelling everywhere the names appear, including comments. Behaviour, thresholds and signatures must stay exactly as they are.

Right now the curve-fitting entry point on the ink utility is `VWCodeing(Point[] orgpt, double[] orgwidth, int orgptcnt)`. It returns a `Bezier_Array`, and the stroke-processing code near the top of `DigitalInk` calls it through `inkutil`. A comment in the Bezier-fitting routine also names it when it explains why `MAXCORNERCNT` is 128. Inside that fitting loop, a local `MIN_CURVE_LENTH_TH = 20` is one of three conditions that decide whether a piece gets split. The others are the error threshold `ERROR_TH = 2.0` and whether the remaining entries still fit under `MAXCORNERCNT`.

This is a pure rename, to `VWCoding` and `MIN_CURVE_LENGTH_TH`. The constant is a local, so only its declaration and its one use in the condition change. The method is public on the helper, so I need to update the call site in `DigitalInk` and the comment that mentions it. I'll search the project for any other callers of `VWCodeing` before committing. The search should find nothing else, but if another class uses the name it has to move too, or the build breaks.

I'm renaming outright instead of keeping a deprecated alias under the old name. An alias would just keep the typo alive, and as far as I can tell nothing outside this class depends on the spelling. The values 20, 2.0 and 128 and the `<` comparisons stay as they are. No test checks the rename itself. A compile plus an existing stroke-rendering check, confirming the Bezier output for a sample stroke is unchanged, is enough.